Termite workers fail to eat a wood block they stand on when they are at negative X or Z coordinates, though they do so at positive ones. They should eat the wood beneath them wherever they are in the world, and still leave other blocks such as sand alone.

The existing test, workersEatWoodUnderThemAndNothingElse, only places planks and sand at non-negative coordinates (0 63 0 and 5 63 0), so it never covers the negative side of the world. My guess is that the worker procedure finds the block under the entity by casting its double position to an int. That rounds toward zero, so a worker at -2.5 looks at column -2 rather than -3. At negative coordinates it inspects the wrong block, probably air, and eats nothing. The fix is to floor the position, or to take the entity's block position. An ad hoc correction only for negative values would be more fragile. I still need to check other procedures that turn entity positions into block coordinates the same way.

The test should summon a worker at -2.5 64 -2.5 above planks at -3 63 -3 and assert that the block is air after 2000 ticks. It should keep the existing checks that the planks at the origin are eaten and the sand at 5 63 0 is left untouched.